The cancellation path in LoadEntriesTask finishes the progress indicator using an animation spec that is reached through an opaque member of O.L1_2. That is hard to read, and the link to the search bar's exit animation isn't visible. The behaviour should stay the same, with code that says clearly which spec it uses.

When the job is cancelled, the catch block in LoadEntriesTask runs animatable.animateTo(1f, …) inside withContext(NonCancellable). It does this so a cancelled back gesture still lets the indicator finish before the state is reset. The spec argument is O.L1_2.i, an unclear name that tells a reader nothing. In the helper class that changes alongside this one, L1_2 is the type whose entry point becomes SearchBars.SearchBar, so this is probably the search bar's exit animation spec. I am switching to SearchBars.exitAnimationSpec and adding the material.SearchBars import.

I am not defining a new local spec, because that could drift from the one the search bar uses. I still need to confirm that SearchBars exposes exitAnimationSpec with the same value and type as the old member. The change only concerns naming. The NonCancellable wrapper stays as it is, and so does the fact that the cancellation is caught and not rethrown. A test should pin down that cancelling the task still drives the animatable to 1f, and that run then returns normally.